The liked-videos tab in ListFragment loads its data through MessageApi methods whose names (getLatestMessages, getMessagesAfter) suggest messages, though they actually fetch liked videos. The names mislead anyone reading or calling them. The API and its callers should use names that say what each request really fetches. Behaviour must not change.

In loadFirstLiked, ListFragment calls MessageApi.getLatestMessages. The paging branch calls getMessagesAfter with the id of the last loaded video. Inside MessageApi those methods send api.getLikedVideos with a limit of 20, and the second one also sends last_id. The names are simply wrong, and getNotifications has the same problem, since it really calls api.getMyProfile. I'm renaming them in MessageApi to getLikedVideos, getLikedVideosAfter and getMyProfile so each method carries the name of the endpoint it hits. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names available.

The parameters, limit and paging key stay the same, so in this file only the two method names change. The callbacks, the showEmpty path and the hasMore handling stay as they are. Every other caller has to move with it: PersonFragment and ApiCoreTest use getNotifications. The related renames in ProfileApi (getConfig) and OrderApi (getOrders) follow the same idea. I'll search for any remaining uses of the old names. No test result should change, and the existing ApiCoreTest cases should simply compile and pass under the new name.